The chat adapter's time-label code is hard to read. The method that decides whether to hide the time header between two consecutive messages is called `getTime`. That sounds like a getter, sits right next to `ChatBean.getTime()`, and does not say what its boolean result means. The date-formatting helper uses throwaway names like `l`, `l1`, `l2` and `aLong`, and its comments have to explain them. I want clear names that say what each value is, so the grouping and "today / yesterday / this year" logic can be followed and reviewed. Nothing should change in what users see.

Today, when the adapter binds any message after the first, it calls a private method `getTime` with the previous message's time and the current one. If the result is true it hides `holder.allTime`; otherwise it shows it. The doc comment says the method returns true when the two times are close. It also returns true when either value is null or not a number, because the RuntimeException is swallowed. So "true" really means "don't show a separator". The name `getTime` hides that, and at the call site it sits beside `list.get(position - 1).getTime()` and `bean.getTime()`, which are real getters. Storing the result in a local also called `time` adds to the confusion, since `countTime` reads something named `time` too, probably a field.

I'll rename the method to `isCloseInTime` and its result local to `closeInTime`. That reads correctly in the `if`: close in time means hide the header. I thought about flipping the meaning to something like `shouldShowTime`, which would match the VISIBLE branch. But that inverts every return path, including the swallowed-exception default. It is a behaviour-adjacent edit I don't want to mix into a naming pass, so keeping the polarity is the smaller, safer step.

In `stringL13`, the parameter `l` is easy to misread as `1`. I'll call it `digits`, since the method pads a digit string with zeros to 13 characters. Its contract stays as documented: longer strings come back unchanged, an empty string becomes thirteen zeros, and null throws NullPointerException.

`countTime` is where the names hurt most. `l` is the current instant, so it becomes `now`. `format` is today's date string, so it becomes `today`. `l1` is local midnight at the start of today, so it becomes `todayStart`. `aLong` is the parsed message timestamp, so it becomes `messageTime`. `l2` is local midnight on January 1 of the year read in GMT+8, so it becomes `yearStart`. Once these read as what they are, the comparisons explain themselves. `todayStart < messageTime` means today. A message between `todayStart - 1000 * 60 * 60 * 24` and `todayStart` is yesterday. Past `yearStart` gets month and day; anything else gets the two-digit-year format. I'll leave the inner `simpleDateFormat1` and `format1` names alone to keep the change focused. The comment that mentions `l2` has to be rewritten to say `yearStart`, or it points at a name that no longer exists.

All of these are private members and locals, so the only caller of the renamed method is the bind code in this adapter. No other code should need to change, though a quick search for `getTime(` with two string arguments is worth doing. Every comparison operator, bound, format pattern, the `Logger.e("year= " + year)` call, the GMT+8 calendar setup and the ParseException-only catch stay exactly as they are. If any operand gets swapped or an operator flips while renaming, that is a real regression, so I'll check each condition against the old one.

A test should pin down that behaviour is identical before and after. The header should be hidden for close consecutive messages and shown for distant ones, and stay hidden when a time is null or non-numeric. `countTime` should produce "HH:mm" for today, "昨天 " plus "HH:mm" for yesterday, "MM月dd日 HH:mm" earlier this year, and "yy年MM月dd日 HH:mm" before that. Because these are private, the checks probably go through binding a view holder with known timestamps.